Aborting an external UAF registration while the finalize step is still running does not work properly. Today the abort checks only whether the registration is finalized. Mid-finalize that is not yet true, so it completes at once, even though the finalize task may go on to apply the client's response. The abort should wait for finalization to end, then complete correctly. That means deregistering on the client if the entries were finalized, or finishing immediately if they were not.

Right now abortRegistration branches only on finalized. If it is true, it stores the callback in deregCallback and sends a deregistration for every entry. Otherwise it completes at once with a null error. The finalize task runs asynchronously and clears finalizeTask in onPostExecute and onCancelled. If an abort arrives while finalizeTask is non-null, finalized can still be false. The abort then reports completion, yet the task may finish, apply the response, set finalized, and carry on with its normal success or error handling. The result is an aborted registration that is actually registered on the client, with no deregistration ever sent.

I'll treat a running finalizeTask as a third state. In that state abortRegistration only records the callback in deregCallback and returns. When the task ends, onPostExecute and onCancelled already null out finalizeTask. After that, if deregCallback is set, they call abortRegistration again, which now takes the finalized or non-finalized path based on the real outcome. onPostExecute must return early so the normal success or error reporting does not also run. Calling the task's cancel might look simpler, but cancellation may not stop work that has already changed the entries, so waiting is the more reliable option. Reusing deregCallback as the pending marker should be fine, but I should still check whether it is cleared after the deregistration completes. Tests should cover an abort during finalize that ends in success and leads to deregistration, one that ends in cancellation or error and completes immediately, and confirm that no registration result is delivered in either case.